View models such as StickerListViewModel are still built with plain constructors and wired by hand, not through Hilt like the rest of the app's dependency graph. They need to be injectable Hilt view models so screens can obtain them without manual factories. The sticker list also has to use the current downloader and the file manager's managed root directory when it saves sticker GIFs.

Right now StickerListViewModel takes a StickerRepository, a Downloader and an AbstractFileManager through an ordinary constructor. Nothing in the class tells Hilt how to build it, so whatever creates it has to supply those dependencies by hand. To make Hilt the source I'll annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. I'm doing the same across the other view models at once, including SearchLocationViewModel, EditorViewModel, TemplatePreviewViewModel and the music screens, so the whole set moves together rather than sitting half in Hilt and half out. Each constructor parameter type then needs a Hilt binding. I still need to check that StickerRepository, the downloader and AbstractFileManager are all provided, and TemplatePreviewViewModel's SavedStateHandle too, though Hilt probably supplies that one itself. The old manual wiring for these view models and their screens probably has to go or be switched over as well.

While I'm in here, the sticker view model should use Downloader2 instead of Downloader, which I'll need to confirm works with the same executeCoroutine call. The target directory changes from baseDirectory() to managedRootDir. The file name is still "$stickerId.gif", so picking the same sticker again still writes to the same file, only now under the managed root. A test should check that the resolved path sits under managedRootDir and that the view model can be created through Hilt.